Looking up child views through ViewUtil.findView forces every caller to cast the result to the widget type it wants, and the usage adapter also casts each entry of the search view's items to UsageConditioinListItem. These casts are repeated everywhere, hide the intent and add noise to every custom view. The goal is for view lookups and item access to return the expected type directly, so callers assign without casts and unused imports go away, with no change in behaviour.

Today each view class calls ViewUtil.findView and casts the result to TextView, ImageView, ProgressBar, WarnView, IconButton and so on. GroupView even casts its inflated view to ViewGroup before passing it in. Several places also cast the result of ViewUtil.inflateView to View, which is redundant. In UsageGroupAdapter, every access to searchView.items casts the element to UsageConditioinListItem before calling getTitleUsage or getUsages. The cause is that findView is declared to return a general type and items is probably not typed with its element class.

I plan to give findView a generic return type inferred from the assignment target, and to let it take a plain View so the ViewGroup cast and its import can go. I also want to declare items with its element type so the adapter reads cleanly. Writing one typed helper per widget class would work too, but it would multiply methods for no gain. The casts of inflateView to RelativeLayout in BaseRelativeLayout stay, so inflateView probably keeps returning View. Only the redundant casts to View go.

At runtime nothing changes. A wrong id or a mismatched layout still throws ClassCastException at the assignment, just through an implicit cast. Type inference needs an assignment target or a parameter type, so any call that chains directly off findView would only see View. Other callers across the project still need a look so they keep compiling. The main check is that the project builds. Beyond that, a test should confirm that the custom views still find their children and that UsageGroupAdapter still returns the same group titles, child counts and children.